Several local names in the detail popup class don't say what they hold. There is the constructor parameter textPane2, which is actually a JTextArea. There is exitItem, which is the "exclude" equipment menu item. There is mmc, which is a charm's submenu. There is abstra, which holds the summary text. Anyone reading the popup logic has to decode these. The names should match what each value is. Behaviour must stay exactly the same: the same menus, the same listeners, and the same clipboard contents. The point is only to make the code easier to follow and maintain.

The class keeps a reference to the owning DetailPane and a JTextArea, and builds context menus on demand. For each equipment part it builds a submenu that includes an item created with SlotState.JYOGAI, which is the exclude state. The local for that item is exitItem, which suggests quitting, not excluding. For each charm it builds a JMenu named mmc, which carries no meaning. The summary-copy branch stores formatSummary output in abstra, a clipped word. The constructor parameter textPane2 hints at a JTextPane when the type is JTextArea, and the javadoc repeats the wrong name.

This is a pure rename, so I won't restructure anything. I'll rename textPane2 to textArea and update both the javadoc @param and the assignment. Once the parameter is named textArea it shadows the field, so the assignment has to go through this.textArea. That is how it is already written, so it keeps assigning the field. After that, exitItem becomes excludeItem, mmc becomes charmMenu, and abstra becomes summary. The comment about handleAction telling items apart by class still holds, because renaming a local doesn't change the class.

Related files get the same kind of cleanup: meaningless locals get descriptive names and redundant casts are dropped. None of that touches this class's interface. The constructor signature keeps the same types and order, so DetailPane's call site needs no change. I should still grep the project for any remaining textPane2 or abstra references, just in case.

Nothing observable changes, so a test would only confirm that behaviour holds. Right-clicking should still show each part's submenu with the exclude and fixed items wired to this listener. Each charm menu should still be headed by its name label and have its exclude item. Copying a summary should place exactly the formatSummary output on the clipboard. Compiling cleanly covers most of the risk.